The comparison summary page misbehaves in three ways. Paging or sorting the available-targets table when nothing is cached crashes instead of showing an empty table. A database error while loading targets looks exactly like "no targets," so users and admins cannot tell something broke, and the failure is only logged at debug level. The debug line for the list start prints a concatenated string rather than the 1-based number. I want an empty table on paging or sorting with no cache, a visible internal-error message plus an error log entry on SQL failure, and a correct debug value.

In the code that loads available targets, a "goto" or "sort" event reuses the rows cached under "row" and skips the query. The comment right there admits that with an empty cache targetList is null and the later code that dereferences it throws. I could rerun the query when the cache is empty. But paging and sorting exist specifically to avoid requerying, and they don't carry the job parameters the query branch reads. So I'll build a fresh GenDataObjectList and run populateColumnHeaderData on it with the request, which probably gives the table its headers and no rows. Whether the rest of the method copes with a list that has headers and zero rows still needs a check. I'll also rewrite the comment so it describes the fallback.

In the SQLException handler, the code sets m_showTargetsTable to "false" and calls setNoTargetsDisplayLabel. That hides a real failure behind the normal empty-state label, and the exception only reaches a debug log. I'll log it at error level with the stack trace. Instead of the no-targets label, m_noTargetsDisplayLabel will get MonitoringSettingsUtil.getInternalErrorMessage(request). That needs a new import, and I'm reusing the existing message helper instead of making up new text. The existing debug message stays as it is.

Separately, in getValue the debug call concatenates list.getStart() and then 1 as strings. A start of 25 prints "251" instead of 26. Putting the addition in parentheses fixes it.

Tests should cover three things. A sort or goto event with an empty cache should render without throwing and show an empty list with headers. A forced SQLException should set the label to the internal error message, set m_showTargetsTable to "false", and produce an error-level log entry. The debug output should show the 1-based start.